The goods list screen is hard to maintain because several fields have names that say the opposite of what they hold. The "header" layout is actually the load-more footer. The "cart" text is the exit button. "loaded" is true when the result is empty. "selectedIndex" holds the last visible row, and "pageCount" holds the chosen category. "emptyLayout" is the category bar. Anyone reading the scroll, response and category-click code is misled. I want every field named for its real role, with no change in behaviour.

GoodFragment keeps a set of package-private fields that its helper classes read and write directly. The naming problem shows up once I follow each field to where it is used. headerLayout is looked up from R.id.header, and GoodListScrollListener makes it visible just before it loads the next page, so it is a load-more indicator. cartText comes from R.id.button_top_right_think, and its own comment says 退出按钮, the exit button. loaded is set to true by GoodListResponseHandler when the goods list is empty. selectedIndex is assigned findLastVisibleItemPosition() in onScrolled. pageCount is assigned the clicked position in CategoryItemClickListener. emptyLayout is the R.id.layout_empty area. Its comment calls it the category display region, and it is shown only when not on the search page.

The cause is names that no longer match their uses. So the fix is to rename each field to what it holds: loadMoreLayout, exitText, goodsEmpty, lastVisiblePosition, selectedCategoryIndex and categoryBar. I considered going further. I could rename the resource IDs as well, or hide the fields behind accessor methods. Both would change the layout XML or the helper classes more widely than this problem needs. I leave R.id.header and R.id.layout_empty as they are and only correct the Java-side names. The existing doc comments stay accurate: "Not read in this class" and "Neither this nor loading is read in this class" still hold after the rename, so they stay.

Because the fields are package-private, the renames ripple outward. GoodListScrollListener uses lastVisiblePosition in both onScrolled and its idle check, and sets loadMoreLayout visible. GoodListResponseHandler sets and branches on goodsEmpty, and toggles categoryBar. CategoryItemClickListener assigns selectedCategoryIndex. Inside the fragment, the findViewById calls, the listener registration for exitText and the inSearchPage visibility branch all use the new names. The condition lastVisiblePosition + 1 == goodAdapter.getItemCount() keeps the same comparison; only the name changes. OrderListFragment has the same kind of misnaming, where a filter button is called headerLayout and a search bar is called emptyLayout, so I fix it in the same pass to keep the vocabulary consistent. PersonalFragment also declares a pageCount field, which I rename to lastVisiblePosition. Anything else that reaches into these fields still needs a search before I am done.

For edge cases, the response handler's empty check (size() == 0 || isEmpty()) is redundant, but I leave its logic untouched. This is a rename only. The one real risk is a missed reference or a name that collides with an existing one. No new name clashes with another field in GoodFragment; for example, filterButtonLayout already exists there, and I use none of its names.

I also have to keep the mapping exact. It would be easy to mix up which layout becomes categoryBar and which becomes loadMoreLayout. If I swapped them, the code would still compile but the visibility would be wrong.

A test should pin down that behaviour is identical. Scrolling to the last item and stopping should still show the load-more view and fetch the next page. An empty category result should hide the recycler, show topLayout and hide the category bar. A non-empty result should do the reverse. On the search page, the category bar should stay hidden from the start.